The listener classes wired into the bonus strategy screen have generic names: Strategy1ClickListener through Strategy11ClickListener, plus StrategyBackClickListener. Nothing in those names ties them to the bonus strategy activity or says what a click does. Sibling screens in the bonus area are getting clearer, screen-specific names for their handlers and listeners. This screen should follow the same convention, so that each section listener and the back button listener names its owning screen and its purpose.

Click behaviour must stay exactly as it is. Each section still opens and closes the same way, and back still leaves the screen.

BonusStrategyActivity holds eleven View.OnClickListener fields, strategy1Listener through strategy11Listener. Each is built at construction time from a separate class named StrategyNClickListener, and each receives the activity. bindListeners later attaches each field to the matching strategyNLayout. It also creates a StrategyBackClickListener inline for backButton. A field comment says plainly that the listeners exist before onCreate has found any view. So the listener classes can only hold the activity reference and must look up state on it at click time. Renaming them does not change that.

The names "StrategyN" and "StrategyBack" don't say which screen owns them. The bonus message fragments and the distribute activity are moving to names that carry the screen or the action, so this screen's listener classes become BonusStrategyToggleListener1 through 11 and BonusStrategyBackListener. "Toggle" is my reading of what a section click does. I should confirm it against the bodies of the listener classes before settling on it.

An alternative is to fold the eleven numbered classes into one parameterised listener that takes an index. The numbering clearly invites it. I am not doing that here. It would change the construction signatures and possibly behaviour, and this step should stay a pure rename. The field names, the comments and the bindListeners wiring stay as they are. Only the constructed types change, and each keeps its one-argument constructor taking the activity.

The renamed class declarations themselves live in other files and need to change alongside this one. I also need to search the project for any remaining reference to the old names. A manual check that every section still responds and back still closes the screen is the behaviour to pin down. A simple test can assert that each strategyNLayout has a listener of the expected type after bindListeners runs.